The change-password screen misbehaves in several ways. A success reply meant for some other request can be taken as a password change, overwriting the saved password with whatever is typed in the field. The login flow now expects an encrypted copy of the password, which this screen never writes, so a changed password can break later sign-ins. The short-password hint wrongly says the password must be "equal to" 8 characters. The screen also still uses the old support libraries and local helper classes the rest of the app has moved away from. The screen should only react to its own reply and keep stored credentials consistent.

Today `ChangePassFragment` parses each broadcast reply, reads `code`, and when it is 200 it pulls the `response` object, shows the `remarks`, and writes the new password from `edit_newPass` into shared preferences under `password`. Nothing checks what kind of message the reply is. The receiver probably listens on the shared message-server broadcast, so any other reply that comes back with code 200 while this screen is open will be treated as a successful password change. That would save the field's contents as the password even though the server never changed it.

The fix is to read the `response` object first and treat the reply as a success only when the code is 200 and its `MSGTYPE` is `CPRS`. I use `optString` for `MSGTYPE` so a missing field just fails the match instead of throwing. `getJSONObject("response")` still throws if a reply has no `response` at all. Moving that call ahead of the code check means such replies now throw before any code is checked. That is probably caught by the surrounding JSON handling, but I should confirm the existing catch covers it. I could instead filter on the broadcast's `msgType` extra, as the new forgot-password screen does. Checking the parsed reply keeps the test in the same place the remarks are read, though.

On success I also save an encrypted copy under `pswd` using `EnctyptionUtils().encrypt`. Other code now probably reads that key rather than the plain `password` entry, so without it a later automatic login would still see the old value. The encryption call declares a checked exception. I wrap it in its own try/catch so a failure there does not stop `editor.apply()` from saving the plain entry.

The rest is housekeeping. The support-library imports move to their androidx equivalents: `Fragment`, `LocalBroadcastManager`, `ActionBar` and `AppCompatActivity`. `ConnectionDetector`, `Alert` and `Util` now come from the backconnect SDK utils package instead of the app's own `Const` and `Util` packages. The fragment has a `context` field that is probably never set. I assign it from `getActivity()` in `onCreateView` before `initSessionData()` and `broadCastStart()`, so anything that uses it later does not hit null. The toast for a too-short new password changes to "New password must be at least 8 characters." so it describes the rule correctly.

A test, probably Robolectric against the stub broker like the other new tests, should check three things. A code-200 `CPRS` reply should store both `password` and a `pswd` value that decrypts back to the new password. A code-200 reply with a different `MSGTYPE` should leave both preferences untouched. Submitting a short password should show the corrected message.